Every GUI test class repeats the same startup boilerplate. Each one checks that the graphics environment is not headless, points the data directory at its own temporary folder, starts IRPF on the Swing thread, and often builds and opens a fresh declaration by hand. The copies drift from one another: some close the current declaration first and others do not. I want one shared way to bring the program up, and to open a new declaration by CPF, name and type, so that tests stay short and consistent.

Right now each test class such as EntregaRetificacaoTest holds a static @TempDir Path. In @BeforeAll it calls Assumptions.assumeFalse on GraphicsEnvironment.isHeadless with the message "precisa de tela (xvfb)". It then sets UtilitariosArquivo.PROPRIEDADE_DADOS to that folder and runs IRPF::iniciar through SwingUtilities.invokeAndWait. Several classes then build an IdentificadorDeclaracao, call IRPFFacade.criarDeclaracao and open it with GerenciadorTelas.abrirDeclaracao. The saída and espólio tests also call fecharDeclaracao first and set getTipoDeclaracaoAES.

I want a test helper, ProgramaEmTeste, in serpro.ppgd.irpf. It will have iniciar() and two abrirNova overloads. One takes CPF and name. The other also takes the AES type and a fourth argument that these callers pass as null; I still need to decide what that argument means. iniciar() has to keep the headless assumption and the data-directory property. If the JVM reuses classes across tests, it probably also needs to be idempotent, so that IRPF is not started twice; that needs a look. abrirNova should close any open declaration before creating a new one, because that is what the saída and espólio tests relied on.

EntregaRetificacaoTest only swaps in iniciar(). It keeps its own IdentificadorDeclaracao setup for CPF 39053344705 and no longer needs the unused imports. The other GUI tests are converted in the same way. Running them all together should confirm that startup, the temporary data folder and the opened declaration behave as before. Without a display, the tests should still be skipped rather than fail.